The "my tags" screen (fragment 42221233) misbehaves in two cases. One is leaving the screen right after submitting, before the save's reply arrives. The other is a failed save of the tags. In both the screen should settle quietly: the loading dialog goes away, nothing crashes, and a failed save keeps the screen open so the user can retry.

The tags screen loads the user's tags into floatlayout1. tv_submit then saves the selection through api/customer/customer/setItemTag2. I suspect the reply handlers assume the fragment is still attached, so a reply that lands after the activity is destroyed probably throws. I also suspect a failed reply leaves the loading dialog up or closes the screen anyway. The callbacks need to stop touching a detached fragment, and the error path needs to dismiss the dialog without finishing the activity. I still have to read the fragment's callbacks to confirm which of these really happens.

The test pins both cases down. In the first, I open the screen and leave it once, then open it again, wait for tags, submit, and call Screens.leave, which destroys the activity before letting the replies in. In the second, I make the save endpoint fail with no body, submit, wait for the latest dialog to stop showing, and assert the activity is not finishing.